When a certificate password is typed on the secure keypad and rejected, the field keeps what was typed before. Retyping then adds to the old entry instead of replacing it. The same happens in the new-password screen: after a confirm-password mismatch, the user has to erase characters instead of typing the confirmation again. Users expect the field they correct to start empty, so what they type next is the whole entry. This matters most when signing from a web page, where the password window stays open after a wrong password and the signature must still succeed.

Today the normal-view, encrypted-keypad case of the sign-password test builds the password window directly, types the right password once, clicks OK and checks the encrypted answer. That never exercises a second attempt. The change-password test does exercise a retry: after the "incorrect confirm password" message it types a backspace ("\u2190") followed by "2" into the confirm field. This only works because the earlier input is still held there. The test is therefore written around the leftover-input behaviour rather than against it. In both screens, after a rejection the keypad-backed field keeps its previous content, either on screen or in the encrypted buffer behind it, and the next keystrokes are appended.

The fix belongs in the keypad-backed password screens, not the tests. When the screen reports a wrong or mismatched password, the field being retried should be emptied so the next typed sequence becomes the complete value. Clearing only the visible text would not be enough if the encrypted input the keypad hands back still holds the old characters. So I need to confirm that the value actually submitted starts fresh too. I would rather do this at the point where the error description is shown than leave it to each caller to reset the field. The error path is the one place that knows a retry is coming.

The sign case matters most through the page, where the password window stays up after a wrong password and must still yield a usable signature. So I want the test to go through XecureSmart's SignDataCMS on a separate page thread, accept the certificate screen, and in the password window type "wrong1234!@". It should then check for "인증서 비밀번호가 올바르지 않습니다.", type the real password, and check the encrypted answer. Finally it should verify that VerifySignedData on the returned signature gives back "pay 100", with a bounded wait of 30 seconds so a hang fails instead of blocking. I also set mBasicKeyUsage to false alongside the keypad flags, probably so the secure keypad rather than the basic keyboard handles input. The helpers for running the page call and answering the started windows probably belong in TestSupport. That needs a look and may need additions there.

For edge cases, the cleared field must not disturb other fields. In the change-password screen only the confirm field is retyped, and the current and new passwords must survive, or the final verifyPassword with "New(pass)12" would fail. The full-view keypad path should behave the same way, and that still needs checking.

The tests should pin down that a second full entry after a rejection is accepted exactly as typed. The confirm field should take "New(pass)12" in full and succeed with result 1. The page signing flow should recover from a wrong password and produce data that verifies to "pay 100".